The chat "add members" bottom sheet no longer lines up with its own content. The sheet content now expects a Compose focus requester and the member UI model for the search area. The modal still builds and passes a separate scroll-holder object and an older search-info type. It also supplies its own default drag-handle lambda, while the group screen's add-members sheet uses a shared one. The modal needs to pass the types the content consumes, so that the search field can take focus reliably. Both add-members sheets should also show the same handle.

Right now the modal remembers a ScrollHolder in a composer slot. It reads the slot with nextSlot, creates the object only when the slot is empty, and stores it with updateValue. It takes a SearchInfo parameter for the search state and passes ComposeSingletons.defaultLambda as the Function2 drag-handle argument to ModalSheets.ModalBottomSheet. The comment next to the content lambda says the sheet content reads every value through the screen object. So any type I hand over has to match that object's fields. The screen's fields have moved on: searchInfo is now a MemberUiModel, and the held object is a FocusRequester named scrollHolder. The old types no longer match what the content reads.

The fix is to change types, not the structure. I keep the remembered-slot pattern exactly as it is, but create a FocusRequester in it. Remembering is the point. A FocusRequester built on every recomposition would be a fresh instance that no focusRequester modifier is bound to. A request fired from the Unit-keyed effect, which runs once per entry into the composition, could then miss its target. I also change the searchInfo parameter to MemberUiModel so the value reaches the screen object without a mismatched assignment. I keep the local name scrollHolder, because the screen field it feeds has the same name. For the drag handle I use CursorUtil.COMPOSABLE_1, which the group screen's module already imports. I leave the other ModalBottomSheet arguments and the changed/default bitmasks as they are.

Callers of this composable pass a SearchInfo today, so each call site needs to pass a MemberUiModel instead. That still needs a look across the project. The place where the remembered object is assigned onto the screen object also needs checking, so that it lands in the FocusRequester field and not a leftover one. If the old type is still referenced anywhere, that compile error will point to it.

A test should confirm three things. First, the sheet content gets the same FocusRequester instance across recompositions. Second, the search field gains focus when the sheet first opens. Third, the sheet shows the same drag handle as the group add-members sheet. A basic check that opening the sheet with a MemberUiModel renders the search area without a cast failure would also help.